Several list screens track their loading state as an int named curState, and each compares it to bare 1, 2 and 3. The meaning of those numbers (first load, pull refresh, load more) lives only in comments, and those comments differ from screen to screen. A reader must check a comment to learn what "case 3" means, and a typo in one screen would go unnoticed. I want each screen to refer to these states by shared, descriptive names, so the values agree everywhere and the paging code reads plainly. Loading behaviour must not change.

In this fragment curState starts at 1. onRefresh sets it to 2 and loadMore sets it to 3. When a response arrives, the switch clears and replaces the rows for 1 and 2 and appends them for 3. onError rolls page back and calls loadComplete only when the state is 3. The same pattern with the same literals appears in SearchUserResultFragment, ProductFragment, PersonalInfoActivity and SearchResultFragment. The numbers carry meaning that only the comments explain, and nothing ties one screen's 3 to another's.

I will put named constants in FinalData: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. They need to be compile-time int constants so they stay legal as switch case labels. I considered an enum, since the code invites one, but that would change the field's type and every case label in every screen. Shared int constants keep the edit mechanical and leave the switch structure as it is. In this file I replace the initial value, the onError check, the three case labels, and the assignments in onRefresh and loadMore. The other screens get the same substitution, including SearchUserResultFragment's second refresh path, which sets the state to 2. The values have to stay 1, 2 and 3, because some comments still mention those numbers.

Behaviour has to stay identical. The INIT and REFRESH cases still fall through to the same replace branch. Only SCROLL decrements page on error. The isRefreshing guard in loadMore is not touched. A test should check three things. The first load and a refresh both replace the list. A load-more appends and calls loadComplete. A failed load-more restores page, while a failed refresh leaves page at 1.